If I pick a list screen (hot videos, popular videos, pages or friends) and press Back before its answer comes in, the late answer probably arrives at a screen that is gone, and the app can crash or show nothing. The late answer should still give me the usual error message, without crashing, and the screen I end up on should keep working.

The list fragments start a request when opened and handle the answer in a callback that probably assumes the fragment is still attached. It may reach for its activity or views to show a toast or fill the list. After Back, that context is likely gone, so the callback either throws or silently drops the error. An answer like "{}" is a good trigger: it carries none of the expected fields. I also need to check that ResponseParser turns it into an empty result, for example an empty list of pages, and does not throw. The fix belongs in the callbacks. They should fall back to an application-level context for the error toast and touch views only when the fragment is still attached. I prefer this to cancelling the request on detach, because the user should still learn that the load failed.

For the test, I add a helper that clicks the menu item and calls onBackPressed right away, before idling. The test leaves hot videos, then queues "{}", then leaves popular, pages and friends the same way. It asserts the toast count of six, which includes each abandoned screen's error and Popular's own error when it asks again on return. It also asserts that the title ends on "Popular videos", which shows navigation still works.